The case add/edit screen no longer compiles. Its presenter and the image-insert view now expose their id, tid and image list as Kotlin properties rather than setter and getter methods. The screen must build again and behave as before: both ids reach the presenter before loading, and image validation still works.

Right now AddEditCaseActivity calls mPresenter.setId(id) and mPresenter.setTid(tid) just before loadContent. Its submit check calls llInsertImg.getList().size. Those presenters, and probably the image-insert view, now declare these as Kotlin properties. Kotlin does not let a caller use the generated setter or getter by method name, so these calls no longer compile. The same problem hits DesignerTaskActivity, PayPlanFragment, PayPlanDetailActivity and PDFActivity. In those files some overrides also have to become getLayoutId() and getPresenter() functions, because the base classes now declare them that way. I could add explicit setId and setTid methods back to the presenters, but that would duplicate the property. Using plain property syntax at each call site is the simpler fix.

Order matters here. The comment states that loadContent runs once per launch, so id and tid must both be assigned before it is called. If the "tid" extra is missing, tid simply keeps whatever value it already had. PayPlanFragment may pass a null id when there are no arguments, so the property has to stay nullable there. The minimum test is a successful build. Beyond that, I want to check three things. The presenter should see the intent's id and tid when loadContent runs. Submitting with an empty image list should still show "请选择图片!" and stop the submit. The remaining callers of these presenters need a look as well.